On the settlement audit screen, what happens after the server confirms depends on which radio button is selected when the response arrives, not on the decision that was sent. If the reviewer changes the selection while the request is in flight, a reject can open the payment screen, or a pass can just close. The follow-up should always match the decision that was submitted.

Right now the submit path builds the request with setStatus(type) and the audit opinion, then calls presenter.confirmSettle. The success callback posts the zp task list and recruit details update events. It then branches on rgResult.getCheckedRadioButtonId() == R.id.rbUnpass. That reads live UI state at response time, so any change to the radio group between sending and the reply picks the wrong branch. Rotation or restored state could probably cause the same thing.

The fix is to remember the status I actually put in the request in a field, sentStatus, at the moment it goes out. The callback then branches on that: 0 is a reject, so it shows the toast and finishes after 500 ms. Otherwise it opens PayTaskActivity. I store the status and not the radio id, because the request status is the real source of truth. I still need to check that type is only ever 1 or 0 where the request is built. A test should submit a reject, switch the radio group to pass before the response, and check that the screen toasts and closes. It should also check the reverse case, where a pass still opens PayTaskActivity.